The toolbar and menu styling helpers on ChartHelper are being renamed across the app so their names say that they tint colours. InformationPenta still calls the old styling names. It has to move to the new names so it builds and matches the other chart screens.

InformationPenta sets its content view and looks up toolbarInformationPenta. It passes that toolbar to ChartHelper.styleToolbar before setSupportActionBar. In the menu callback it inflates R.menu.menu and, when the menu is not null, passes it to ChartHelper.styleMenu, then returns true. The helper methods are being renamed project-wide. Other activities such as Returns and InformationViewActivity already move to tintToolbar, so this screen has to follow or it stops compiling. The menu styling presumably becomes tintMenu, though that is worth checking in ChartHelper.

I only swap the names. The application context argument, the order with setSupportActionBar and the null check on the menu stay as they are. I see no reason to add a compatibility alias, since every caller is being updated together. Any remaining callers of styleToolbar or styleMenu elsewhere still need a search. A quick check should confirm that the screen builds, the toolbar and menu icons are still tinted as before, and the menu still shows.